A second test now needs to pause the repository's io thread in order to check that the home screen closes its loading dialog even when its view is gone before the first load finishes. The reflection code that reaches the io executor and the blocking task that holds it currently live inline in the scores fragment test. Both tests should share one helper for them.

Today PuzzleScoresFragmentTest reaches into PuzzleRepository by reflection to read its private "io" ExecutorService. It then queues a task that waits on a CountDownLatch, so the work queued after it stays held until the test releases the gate. The new ScreensTest case needs the same trick twice: once to hold the seed while a second PuzzleMainActivity starts, and once to hold the home fragment's first load while the fragment is detached. Copying the reflection and the latch runnable into a second test would duplicate fiddly code. So I am moving both pieces into TestSupport: one method returns the executor for a Context, and one queues the blocking task and hands back the latch.

The held task sits behind everything already queued on the io executor. Callers therefore have to take the latch before triggering the work they want held, which the new test does by calling hold before building the activity. An interruption while waiting is rethrown as IllegalStateException, as the inline code did. The scores test then drops its own Field and PuzzleRepository imports, and its behaviour should stay the same.